The binding classes type their click callbacks with several separate single-method "unit action" interfaces, each from a different package. This search list screen imports one of them, the header base it extends uses another, and the side menu, error panels and auth screen use still others. Kotlin callers therefore cannot pass a plain lambda consistently, and the types do not line up across bindings. Every no-argument click callback should use the standard Kotlin no-argument function type, so that callers can pass ordinary lambdas everywhere.

Today SearchListBinding imports UnitAction from app.functions. It casts to that type in setVariable for variable ids 176, 194 and 102, and it overrides setOnLogoutClick, setOnProfileClick and setOnBellClick with UnitAction parameters. The setter bodies are empty, so nothing is stored. The abstract parent HomeHeaderBinding declares the same three setters against a UnitAction from a different package, actions. The types disagree, so these overrides probably do not even match the abstract methods correctly. Writing one more adapter interface would only add a seventh variant. Kotlin's Function0<Unit> is what Kotlin lambdas already compile to, so I am switching everything to it.

In this file that means replacing the import with kotlin.Unit and kotlin.jvm.functions.Function0, changing the three casts to Function0<Unit>, and changing the three override signatures. The cast is unchecked, and a caller passing a non-function value still fails with ClassCastException, as it does today. The empty setter bodies stay as they are. The same retyping has to happen in HomeHeaderBinding, SideMenuBinding, CutListBinding, both error bindings and VideoAuthBinding. In SideMenuBinding the profile listener takes an argument, so it needs Function1 rather than Function0. Callers and layout XML that reference the old interfaces still need a look. A test should check that setVariable returns true for the three ids when given a lambda, and false for an unknown id.